The red packet record fragment loses its record type when Android recreates it, for example after a configuration change or process death. It then reverts to the field's default value and may show the wrong list of records. The record type the caller asked for should survive recreation.

Right now getRedPacketGetFragment sets recordType straight on the new instance and stores it nowhere else. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and skips the factory. That instance never gets the value, so whatever later reads recordType, probably the page loading set up after initCallbacks, works with the default. The framework's supported way to carry construction parameters across recreation is the arguments Bundle, which is saved and restored for us. Saving recordType in onSaveInstanceState would also work, but it is more code for the same effect.

My plan is to put the value into a Bundle in the factory and read it back at the start of initCallbacks, falling back to the current field value when the key or the arguments are missing. I keep the direct field assignment so nothing changes for code that might read the field before initCallbacks runs. I still need to check that initCallbacks runs before anything uses recordType. A test should recreate the fragment, for instance with a scenario recreate, and assert that recordType keeps the factory value.